Several parent-app screens check the "parent has no linked child" server error by comparing against a bare 20025, and one also uses a bare 20034. These magic numbers are scattered and easy to mistype. The codes should have one shared, named definition, with each screen's behaviour unchanged.

In GardenerFragment's failure handler, the code stops the refresh. It then compares handleCode with the literal 20025. On a match it shows ndvGardener with the "请联系老师关联宝宝" notice, hides rvGardener and clears the adapter data. Any other code only shows a toast. The same literal appears in MessageFragment, MomentFragment, CategoryActivity and MessageDetailActivity. MainActivity also uses 20034. Nothing in any of these places says what the numbers mean, and a typo in one copy would fail silently.

The shared base library already holds the HTTP exception class, so I'll put PARENT_NO_RELATION (20025) and PARENT_NO_CHILD (20034) there and import BaseHttpException in each screen. A private per-class constant would only repeat the problem. The values must stay exactly the same, because the server sends them. A test should confirm that the constants equal 20025 and 20034 and that a 20025 failure still shows the notice view instead of a toast.